On the login screen, turning on "show password" leaves the password field misbehaving instead of showing the text plainly. Also, on Anhui builds a saved password is never filled in, even when the user has chosen to remember it there. Both should work.

In onCheckedChanged, the visible branch sets etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT and probably falls back to a non-text input. The hidden branch already ORs in TYPE_CLASS_TEXT. I'll do the same in the visible branch so the two are symmetric. The setSelection call after it still puts the cursor back at the end of the text.

In setPwdInputText, the password is filled only when rememberPasswordCb is checked. Anhui builds probably offer the remember choice through the rememberPasswordSw switch rather than the checkbox, so the checkbox state never reflects the user's choice. I'll pick the control based on AppConfig.PROVINCE_CODE containing "anhui", matching how the province split is likely handled elsewhere. I should check that rememberPasswordSw is bound on every build so the call can't hit null. A test should cover both the visible input type and the prefill on Anhui versus other builds.